Opening a locally discovered device crashes when its model config has an mconf list that is present but empty. It should simply open on the default Ipc route. Also, the device saved to the cache carries the raw discovery skill string instead of the skill version that was used to list the device. Later route choices can then disagree with what the list showed. Both paths should use the same config.

When a device is opened, the route is picked from `ModeConfigUtil.getModelConfig(...)`. The code reads `spec` and `video` through `mconf?.get(0)`. The safe call only guards against a null `mconf`. An empty list still throws an index exception. Switching both reads to `firstOrNull()` makes an empty list behave like a missing one: `spec` and `vr` are null, and `route` keeps its `IpcRoute.Ipc` default. The inner `mconf?.get(0)?.conf?.chans` check can stay as it is. It only runs once `spec` is non-null, and that can only happen when the list has a first element.

The second problem is where the cached device is built. The `modelConfig` field is set from `it.skill`, but listing uses the `skill` value chosen earlier. The cache and the later route choice can therefore read a different version of the config. I will store `skill.orEmpty()` instead, since that local is probably nullable. The `getModelConfig(it.skill)` call right after still reads the raw string, and I need to check whether it should follow suit. Tests should cover three cases: an empty `mconf` gives the Ipc route without throwing; the cached `modelConfig` equals the listing skill; a null skill is stored as an empty string.